When the battles screen is left before its battle list request answers, the late reply still runs its callback. That callback works on a fragment whose view is gone, which can crash the app or change state no one sees. Leaving the screen should make a pending answer change nothing. The same should hold for the ranking, world ranking and user profile screens, which start requests the same way.

Right now BattlesFragment fires battleList on a new thread and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed first, the success or error lambda still runs later. The handling code goes through the view, as reset() does with view!!.findViewById, so a late answer can throw on a null view. The fix that fits what is already here is to keep the Subscription in a nullable field and call unsubscribe in onDestroy after super. Unsubscribing drops the pending callback. I could switch to a CompositeSubscription or check isAdded in each callback, but one field is enough for one request at a time, and checking in every callback is easy to forget.

When paging loads more, the field is overwritten. An earlier pending request may then no longer be unsubscribed, which probably still needs a look. The activities need the same treatment, and UserProfileActivity needs two fields. A test should open the screen, leave it before the server answers, then idle the main looper and check that nothing crashes and nothing changes.